The null checks and equality checks in the app-list helper and across the keyboard code call an opaque helper class, U2.i, through one-letter methods such as e, d, b, a and j. A reader cannot tell which check each call makes without looking the class up. I want these calls to name the standard Kotlin runtime checks directly, with no change in behaviour, so the launcher-app loading, layout and enter-key code is easier to read and review. The same calls should read the same way in every file.

In loadLaunchableApps, a U2.i call guards the context parameter. It returns cachedApps if that is set. Otherwise it queries launcher activities, with U2.i calls guarding the query result, each package name, the ApplicationInfo and the icon. It keeps the first entry per package in a LinkedHashSet. A package whose lookup throws is dropped, and the others stay. The logic is fine; only the checks are hard to read. From their arguments and how they are used, e looks like a parameter check, d an expression-value check with a "call(...)" message, b a bare not-null check, a an equality test and j an uninitialized-property throw. I will confirm that mapping against U2.i before relying on it.

I want each call to name the kotlin.jvm.internal.Intrinsics method it stands for: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I am not removing the checks or rewriting them as plain Java null tests. Doing that could change which exception is thrown and what its message says, and this should be purely a naming change. The message strings, such as "context" and "queryIntentActivities(...)", stay exactly as they are.

The same substitution has to go through the other files that use U2.i: EnterKeyAppsKt, LayoutRepository, LayoutSelectionHandler, InputEventHandler and probably more. In the uninitialized-property branches, the throw null after the call stays. Tests should pin down three things. First, a null context still fails at entry with the parameter name in the message. Second, a second call returns the cached list. Third, duplicate launcher activities from one package produce a single entry, and a package whose lookup fails is skipped without losing the rest.